The QueueFactory in the messages DI setup builds a new OperationsQueue every time it is asked for one. Callers then end up with separate queues that do not share ordering or connection state. Every create() should hand back the one app-wide operations queue, so IMAP work stays serialized on a single connection.

Right now QueueFactory.invoke() returns new OperationsQueue() on each call, and its class comment even says it yields a fresh one. The point of the queue is to run IMAP operations one at a time, in order, over a single connection and a single worker thread. A factory that constructs a new queue per call breaks that. Each instance would probably start its own thread and keep its own connected flag and retry count, so operations could interleave on the shared ImapConnection.

The queue now lives in app.sms.ConnectionState as a lazily created singleton. So the factory should return ConnectionState.getOperationsQueue() and not construct anything, and I'll adjust the import and the comment to match. The delete tasks already expect a ConnectionState from holder.notifier, so the type lines up. A test should check that repeated invoke() calls return the same instance, and the same one that ConnectionState.getInstance() returns.